Error codes, limits and other magic values are hard-coded as string and number literals in many places in the app. In the networking class, the "UNAUTHORIZED" code is written out both where it is compared and where it is broadcast. The suggestions request also has a bare page size of 10. When one of these values changes, every copy has to be found and edited by hand, and a missed copy breaks things quietly. These values should be defined once in a shared place, and the networking code should use those definitions.

Right now the networking class finds an expired session in two query paths. Each one reads the first GraphQL error's "extensions" map and compares its "code" to the literal "UNAUTHORIZED". If it matches and we are not already logging out, the class pushes that same literal into networkSubject. Otherwise it passes the errors to onFailure. Whatever listens on networkSubject probably compares against "UNAUTHORIZED" too. That gives the string at least four copies that must stay identical. The content-suggestions query hard-codes limit(10), and a nearby comment also says "at most 10".

I want a single definition for each value, so I'll use the project's existing Constants object. Other screens already reference Constants for FRONTEND_URL and CURRENT_URL. Keeping them all in one shared object matters because the same codes also show up in the login, registration, profile and forgot-password screens. A private companion constant in this class would leave those screens with their own literals. So this class imports Constants and uses ERROR_UNAUTHORIZED in both the check and the broadcast. It also uses CONTENT_SUGGESTIONS_REQUEST_DEFAULT_SIZE for the page size. The constants have to keep exactly the old values, "UNAUTHORIZED" and 10, so the server contract and the subscribers see no change. The loggingOut guard and the fallback to onFailure stay the same.

The code that subscribes to networkSubject still needs a look, to confirm it switches to the same constant. Tests should check three things. An error whose extensions code is the unauthorized value emits that value on networkSubject and does not call onFailure. The same error while loggingOut is true goes to onFailure. The suggestions query is built with a limit of 10.